The pension simulator's special cases (unemployed, non-working simulation, fund choice, initial salary) are view forms hosted by the activity. Those forms read the user's fund data from the description screen's model and move on through the navigation graph. Today the activity only learns about that model and the nav controller once a form is already opening. Until then both are null, so the special case the simulation page picks can't be set up beforehand. The activity should hold both as soon as the description screen shows.

Right now the description route builds its DescrizioneServizioViewModel and passes it only to Descrizione. Each special-case route looks up the "descrizione" back stack entry, fetches the same view model from it, and hands it with the nav controller to Modulo. Modulo's LaunchedEffect then writes activity.navController and activity.descrizione just before calling openForm. So the activity's references exist only from the moment a form starts. Whatever decides the special case, like the simulation step filling gestioneMobile and navigating to the route, has nothing on the activity to write to before that.

I'll move the hand-off to the description route. A LaunchedEffect keyed on the model sets both fields there, using a safe cast because LaMiaPensioneContent takes a plain BaseActivity. Modulo then shrinks to the container plus openForm and closeForm, and the per-route back-stack lookup goes away. The forms still get the same model instance, now by way of the activity. I'm not keeping the lookup in the form routes, because it would make the form route the owner of something the description screen already owns. Keying the effect on the model means it runs again if a new model instance appears, for example after the activity is recreated and composition starts over.

A Robolectric test should launch the activity and wait for the description text. It then sets gestioneMobile on activity.descrizione, with a nomeCasoSpeciale and datiRichiesti, and navigates activity.navController to a special-case route. It should check that the form opens with its text, that validation rejects an out-of-range date, and that the flow ends on the calculated pension amount.